The codebase is full of explicit casts on view lookups, like `(TextView) mWindow.findViewById(...)`. Once the project compiles against a newer SDK, where `findViewById` is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone across the project, including the marker-bitmap helpers in `MapBitmapUtils`, with no change in behavior.

In `MapBitmapUtils`, three methods each inflate a layout: `ViewToBitmapCommName` uses `R.layout.maptitle`, `ViewToBitmapUnit` uses `infowin_unit`, and `ViewToBitmapBuild` uses `infowin_build`. Each one looks up a text view, either `tv_name` or `infowintv`, and casts the result to `TextView`. It then sets the text and renders the view through `convertViewToBitmap`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the declared type of the variable drives inference, so the cast adds nothing. I drop the cast and leave the declared type `TextView` as it is. That keeps the code readable and lets the compiler infer the type. The alternative of declaring a `View` and casting later would be worse.

The runtime behavior is the same. A wrong id or view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still produces null and then an NPE on `setText`. I apply the same edit everywhere else the pattern appears: the adapters, the dialogs, and the activities that call `dialog.findViewById`. The inference depends on the compile SDK being new enough, and I think it already is, but I should confirm that in the build config. No new test is needed. A successful build plus the existing map-marker rendering is enough to confirm that nothing changed.